The trend list screen exposes its empty-state text view under the vague name `textView`. Other list screens are moving to `ivEmpty` for the same role. The trend list should match, so empty-state handling reads the same everywhere and the view's purpose is clear from its name.

Today `FragmentTrendListBinding` holds the empty-state `TextView` in a field named `textView`, next to `refreshLayout` and `recyclerView`. The constructor takes rootView, the text view, recyclerView and refreshLayout. That order differs from the field order, and the doc comment says bind relies on it. I am renaming only the field and its constructor parameter to `ivEmpty`, matching what the customer list and gift record bindings now use. I keep the parameter in the same position so bind's positional call still puts the right view into each field. Swapping recyclerView and refreshLayout by accident is the real risk here.

Several other things still need a look. The bind method's id lookup should probably point at the `iv_empty` id, and the layout must actually carry that id. The doc comment still names `textView`. Every caller reading `binding.textView` has to move to `binding.ivEmpty`. A test should inflate the fragment and check that `ivEmpty`, `recyclerView` and `refreshLayout` each resolve to the expected view types and are not crossed.